Nothing today checks that the "play trailer" button on a movie's detail screen works from start to finish. Tapping it should open the trailer screen, that screen should show the movie's title (for example "Iron Harbor"), and the movie's trailer link should go to the host resolver. If the resolver finds nothing, no player should launch. This flow should be covered so it cannot break quietly.

The movie details tests already open the activity for an id and check the loaded layout: the detail container is visible, the progress bar is gone and the activity is not finishing. Nothing follows ButtonPlayTrailer past the click. I want one test that clicks it on movie "1" and checks that the next started intent targets TrailerPreviewActivity. It then builds that activity from the same intent, waits until titleText has text and asserts it reads "Iron Harbor". That proves the extras carry the movie through.

Checking only the intent would miss the preview's own behaviour. It hands the trailer link to a host resolver, and in the test setup that resolver resolves nothing. So I assert that getVideoExtractor() is non-null, which shows the handoff happened, and that the preview started no further activity. That edge case matters most: an unresolved link must not launch a player with an empty stream. The test needs the preview to expose getBinding() and getVideoExtractor(), which still needs a look on that class. I also add the assertNotNull and assertNull imports. I use fully qualified names for the trailer class rather than a new import, which keeps the change local to this test.